ContentLambda2, the two-argument composable block that lays out a column and then calls a content lambda, is written entirely in short, meaningless identifiers for its interface, field types, composer calls, layout helpers and node setters. Nobody can tell what it does without tracing each symbol, and the surrounding screens are moving to readable names, so this class no longer fits with them. I want it expressed in the same descriptive vocabulary as its neighbours, with its behaviour left exactly as it is, so it can be reviewed and maintained.

Today the class implements o50 and its entry point is g(Object, Object). It casts the first argument to h60 and the second to an int of change flags. It gates on composer.N(changed & 1, (changed & 3) != 2). When that passes, it builds a modifier chain from modifier.f(yj1.a), xl0.i with textStyle, packedSize and w60.Regular, and je0.P with alpha. It gets a column policy from dm.a(je0.c, a2.t, ...), hashes composer.T with Long.hashCode, reads the locals, materializes the modifier through wj.Q, and opens a node. Then it pushes the policy, locals, hash and modifier through j81.v with the a2.H/G/I/F slots, invokes colorProvider.f(gm.a, composer, 6) and closes with composer.p(true). Otherwise it calls composer.Q(). Read with the vocabulary the sibling files are adopting, this is the standard inline Column emission: start a reusable node, create or reuse it, set the measure policy, composition-local map, compound key hash and modifier, run the content, end the node.

So the need is purely readability. WebTransferScreen already reads its node setters as ComposeSlots.setModifier and the like, and its scope and composer as ContentScope and Composer. The new Screens and AppListContent classes speak of shouldExecute, skipToGroupEnd, Sizes.fillMaxWidth, Columns.measurePolicy and Layouts.columnTop. I map each short name here onto that same vocabulary rather than inventing local aliases or wrapping the class, because the point is that all these files read alike.

I keep the structure intact: same call order, same constants (the 0 flags to Widgets.styled, the 6 passed to the content), the same gate expression, and the same return of dx1.a, which I leave alone here. The constructor signature changes only in its types, so its callers still need a look to confirm they compile against Modifier, RoundedShape and ComposableBlock. I keep the field names as they are, even though textStyle now visibly holds a RoundedShape and colorProvider is the content block. The existing comments stay too. The one about Long.hashCode still says the result is stored under a2.I, which no longer matches the ComposeSlots.setCompositeKeyHash name and needs a look.

The edge cases are the gate and the node path. With changed at 6, the low two bits equal 2, so the second argument is false. Whether execution is skipped then depends on how shouldExecute treats bit 0, and that mapping must not shift with the rename. The inserting branch must still choose createNode with the node constructor versus useNode, and applyKeyHash must still run between the hash and the modifier setters.

A test should pin down that nothing behavioural moved. It should cover the skip path, where only skipToGroupEnd is called for a changed value such as 6. It should also cover the execute path, checking that the content block is invoked once with ContentScope.INSTANCE and flags 6, and that the node is ended with true.